The message loader can find a forum's graded threads by whether their grade column is deleted, but only for a whole forum at a time. Some callers already hold a specific set of thread ids in one course, for example a selection spanning several forums, and need to know which of those threads have a grade column in a given deleted state. Today they must load by forum and filter, or query each thread on its own. I want the loader to answer this directly for an arbitrary set of message ids within a course, returning the matching messages, so that callers stop doing per-forum or per-thread work.

Right now the implementation offers only the forum-scoped lookup, loadByForumIdAndGradeColumnDeletedStatus, backed by its own select query class. There is no way to start from a set of message ids. I'll add a sibling method that takes the course id, an array of message ids and the deleted flag. I'll declare it on the MessageDbLoader interface next to the forum variant and implement it through super.loadList, the same way the forum variant is built. Its Javadoc goes directly above it, below the existing forum comment, so that comment no longer sits directly above its own method.

The query class follows the existing private UnmarshallSelectQuery pattern. It unmarshals with DbBbObjectMapUnmarshaller on MessageDbMap under alias "m" and joins gradebook_main as "g" on linkrefid. It filters by g.crsmain_pk1 and g.deleted_ind, and restricts m.pk1 with an IN list of one placeholder per id. The binding order is fixed: course id first, then the boolean through DbUtil.setBoolean, then each id from index 3 onward. Scoping by course id keeps the linkrefid join limited to that course's gradebook rows. I'm keeping hand-built SQL to match the neighbouring query classes rather than moving to the newer criteria helpers in QueryUtil. This one loader's style stays consistent.

For edge cases, an empty messageIds array would produce an empty IN clause, which databases reject. Callers probably need a guard, or the method needs a short-circuit, and that still needs a look. Very large arrays could also exceed the database's binding-parameter limit. Tests should create messages whose gradebook entries are deleted and not deleted, and check that each flag value returns exactly the matching subset of the requested ids. They should also check that a thread whose grade column belongs to another course is excluded, and that ids with no gradebook row are simply absent.